When a dowo throws food to a hungry friend, it or a nearby dowo can run over and grab the item right back before the friend gets it. Food that is being shared should stay for the hungry dowo. A dowo that is sharing should also not start picking up food meanwhile.

Right now, canUse in DowoPickUpFoodGoal bails out if the dowo is analyzing a chest, has the chest locked, or is asleep. After that it checks for a free slot and looks for any ItemEntity within the bounding box inflated by 6 whose stack is food. Nothing tells a freshly thrown item apart from one that has been lying there a while, so the dowo that just tossed the food is a valid picker, and so is any bystander. I want two guards. First, a dowo that isSharingFood() should not run this goal at all. Second, items that still hasPickUpDelay() should be skipped by the filter.

I prefer leaning on the item's built-in pickup delay over keeping my own list of thrown entities. The sharing logic probably sets that delay when it tosses the item, but I still need to confirm it does. The delay should also be long enough for the hungry friend to reach the food. One side effect is that items dropped by any other source with a delay are also ignored until the delay runs out, which seems fine. A test should check that a sharing dowo never starts the goal, and that a food item with an active pickup delay is not chosen, while the same item becomes eligible once the delay expires.